The intro screen is out of step with the rest of the app. The other screens now use the standard AndroidX view-binding lookup, the generic base activity and the preferences holder in its current package. The intro activity still depends on a separate view-lookup helper, on the old settings package and on the non-generic base class, so it no longer fits with the code around it. It should build and behave as before on the same shared pieces. Missing-view errors must still name the first missing view, in the same order as today.

Right now `IntroActivity` builds its binding by hand. It calls `ViewLookup.findChildViewById(id, view)` once for each view and keeps `id` set to the last id it looked up, so a failed lookup reports the first view that is missing. The two native ad includes are bound first through `bindNativeAd`. That function checks each child of an include, casts the include root to `FrameLayout` partway through those checks, and returns a `NativeAdLayoutBinding` that uses the same frame for both slots. The activity also imports `PreferenceHolder` from `settings` and extends a plain `BaseActivity`. The neighbouring code has moved on. `WelcomeBackActivity` extends `BaseActivity<WelcomeBackBinding>` and uses `androidx.viewbinding.ViewBindings`. `NativeAdLayoutBinding` now implements AndroidX `ViewBinding`. `IntroPageCallback` imports `prefs.PreferenceHolder`. The intro activity has to follow all of these.

The lookup switch is mostly mechanical, with one trap: the argument order flips. `ViewBindings.findChildViewById` takes the root view first and the id second, while the helper I'm replacing took the id first. Since one argument is a `View` and the other an `Int`, a call I forget to reorder won't compile, so nothing can slip through unnoticed. The two ad-root lookups have no cast after them, so I give those an explicit `<View>` type argument. Every other call is followed by an `as X?` cast, which should be enough for Kotlin to pick the type.

For the base class I'm using `BaseActivity<ViewBinding>` rather than `BaseActivity<IntroBinding>`. `IntroPageCallback` already reads `activity.binding as IntroBinding`, which matches a binding typed as the general `ViewBinding`. Keeping the general type means I don't have to touch callers that cast. `IntroBinding` implements `ViewBinding`, so it fits either way. Tightening the type later would probably be a clean follow-up, but it isn't needed here.

The order of the checks must not change, because the order is the behaviour. Both ad includes are still resolved and fully bound before any outer view is checked. That means a missing child inside an ad include throws from `bindNativeAd` before the outer `id` matters, as the existing comment says. The `FrameLayout` cast stays after the first five child checks, so an ad root of the wrong type still throws `ClassCastException` only after those five pass, and not the missing-view error. The view 2131362842 is still only checked for presence and never stored. The first include still gets variant 0 and the second variant 1. These are the fields that `IntroBinding` exposes as `nativeOb1` and `nativeOb3`; `IntroPageCallback` switches between `firstAdFrame` and `secondAdFrame` on even and odd pages. I change only the call shape and the imports, not the ids or the sequence.

Other code has to move as well. The `PreferenceHolder` import changes to `prefs`. `views.ViewLookup` is no longer used by this file; other users of it probably need the same migration, and I still need to check whether anything depends on it. The AndroidX viewbinding artifact has to be on the classpath. It probably already is, since `WelcomeBackActivity` and `NativeAdLayoutBinding` use it.

A test should inflate the intro layout with every view present and check that the binding is returned with both ad bindings carrying the expected variants. For each required view, it should remove that view and check that the error names its id, with ad-include children reported before outer views. It should also confirm that a non-`FrameLayout` ad root still produces a `ClassCastException`.